In the document viewer, the print settings panel is only loosely connected to the rest of the screen. The viewer's print settings check box needs to open and close this panel in the viewer's panel container, with only one panel open at a time. Choosing an anti-crease option should update the active print job so the choice is used when printing. The custom page range dialog must still stop at 50 pages, which matches the limit used when the panel expands. Without this, the panel's choices and its visibility are not reliable.

Today the fragment takes the print task from `getParentViewModel(PrintDocumentTask.class)` and passes it to the option model as `activeType`. It caps the range dialog through `maxCount = 50`. It hands the anti-crease option view a `ListCollector(9)`. What that collector does with the selection is unclear, and nothing shows that it reaches `printController`. The other listeners, such as `PrintOptionListener` and `PrintSettingValueListener`, hold a reference to the fragment, but this one does not. The fragment also has no way to be shown or hidden by whoever owns the viewer's panel container.

I'll add a public `panelHost` field, matching `DocLayoutSettingFragment`. The viewer's check-box listener can then call `panelHost.show` and `panelHost.hide` on this panel, and when checked it also clears the layout check box. For anti-crease, I'll use a small inline listener that writes `String.valueOf(option)` into `printController.antiCreaseLive`. That is clearer than adding another numbered branch to a shared collector. The option model's field becomes `printer` and the dialog's cap becomes `maxRange`. These names have to agree with the renamed members in `DocumentListModel` and the range dialog. Both classes still need a check. The comment that ties the 50-page cap to `onExpanding` stays true.

The option can arrive as null. `String.valueOf` then yields "null", and I need to check how `antiCreaseLive` consumers handle that. A test should cover four things. Picking each anti-crease option posts the matching string to the print task. The custom range dialog rejects anything beyond 50 pages. Toggling the check box shows and hides this panel through its host. Checking it also unchecks the layout panel.